The after-sale "申请售后" (request service) screen opens blank. It shows no store, product, spec, quantity, price or points for the order the user wants to return. Tapping a record in the after-sale list also does not lead there. The user should be able to tap an after-sale record and land on a request screen filled in with that record's details, so they know which item they are asking to refund.

Right now setupViews in MallRequestServiceFragment is empty. The layout's text views for store name, goods name, SKU, count, total money, total integral and the real refund amounts keep whatever placeholder they have. Nothing hands the fragment the record it is for. The list fragment's item click only reads getSn() for the record tab and goes nowhere. So I'll have the list put the tapped MallCustomerServiceListBean into a Bundle under "service", choosing requestOrderLists, goingOrderLists or recordOrderLists by currentSelectTab. It then opens the request fragment through RxFragmentUtil.startFragment. The bean is probably already Serializable, but that needs a check. Passing the whole bean avoids a second network fetch by sn.

In setupViews I read getArguments().getSerializable("service"). If the arguments or the bean are missing, I return early so the screen still opens as it did before. The quantity gets an "x" prefix. Prices and points go through String.valueOf. The existing test should stop opening the request screen with null args. Instead it clicks the ll_customer_service_item row and checks that the next activity hosts MallRequestServiceFragment and shows "申请售后", "抽纸(6包)", "x1" and "200".